The binding classes, AvatarLabelsBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named P1. These names say nothing about their role. Anyone reading or maintaining the bindings has to guess that a_2 is the binding contract and b_2.a is the child lookup. I want AvatarLabelsBinding and its sibling binding classes to use the standard AndroidX view binding contract and lookup helper instead. Their behaviour must stay exactly as it is: the same views found, in the same order, with the same failure handling.

AvatarLabelsBinding implements a_2 and, in bind, resolves each child by passing the root and a ResourceIds constant to b_2.a. It casts the result and checks it for null before moving to the next one. The order is avatarImage, avatarDivider, avatarBadge, then avatarText1 through avatarText6. Before each lookup the local i is set to the id about to be tried. That way the failure path can report the first missing view. The divider stays an uncast View. Every other child is cast to ShapeableImageView, ImageView or TextView.

The problem is only naming. The shape of these calls matches androidx.viewbinding.ViewBindings.findChildViewById. The class acts as an androidx.viewbinding.ViewBinding. Writing those names lets readers recognise the pattern at once, and lets the class work with code that expects the standard interface. The sibling bindings need the same swap: CollapsingToolbarBinding, ProfileCardBinding and CoordinatorBinding2.

One option is to keep the P1 types and rename them in place. I prefer pointing straight at the AndroidX types, because the bindings then depend on the documented library contract rather than a local copy. For AvatarLabelsBinding I swap the two imports and keep the short names, ViewBinding and ViewBindings.findChildViewById. That matches CollapsingToolbarBinding and CoordinatorBinding2. ProfileCardBinding uses fully qualified names inline, and that is fine too. I am not touching the nesting, the casts, the i bookkeeping or the comments. The comment about keeping avatarText1 to avatarText6 in constructor order still applies.

The new lookup has to behave like b_2.a. It should return null for a missing id, which the null checks depend on, and return the view itself without casting it. The divider relies on that, since it accepts any view type. I still need to confirm that b_2.a behaves this way. I also need to check that the viewbinding artifact is on the module's classpath. Finally, once every binding is migrated, nothing else should still reference a_2 or b_2. If something does, P1 has to stay for now.

A test should inflate or build a root that has all nine children and check that each field holds the expected view. The text fields need checking in particular, so that firstText through sixthText map to avatarText1 through avatarText6. A second test should leave out one child, for example avatarText4. It should confirm that bind fails and that the failure names that id and not a later one. A third test should use a non-ImageView under avatarDivider and confirm that bind still succeeds, since the divider is never cast.